Finding members with countonly=true on a group that has member groups returns the wrong count. The count is taken from a single page of results, so it changes with pagesize and is too small whenever the membership spans more than one page. A count-only request should return the total number of matching memberships, member groups included, whatever page size is asked for.

In FindGroupMembers, when subgroups are included and there are group-for-group links, memberships come from getMemberForGroupByGroupIDDetailsSubgroups, which is called with page and pagesize. The role filter then runs, and if countOnly is set the count is just memberships.size(). That list is only one page, so with pagesize=1 the count can never exceed 1. The existing comment even says the count comes from the paged query. The simplest fix is to pass -1 as pagesize when countOnly is set, which I expect means "no limit" to that query. That needs a check in the query code. The role filter still applies on the full list, so MODERATOR_AND_APPROVER members keep matching both parts. I'm not adding a separate count query because this list has to be post-filtered by role in Java anyway, so a SQL count could disagree with it. I'll update the comment as well.

For the test, MembershipsTest needs a parent group, mb-parent, with mb-team linked to it as a member group through GroupForGroup. The manager also gets a direct membership in the parent. Querying mb-parent/members/find?countonly=true&pagesize=1 as manager should then give count="2": manager directly, plus alice through the team. The manager's membership through the team might also be counted, so the exact expected number still needs checking against how memberships are merged.